When `pushSingle` switches a running push from one to two sound channels, the samples are already converted to stereo. But the AAC encoder keeps encoding with its old channel count, and the stream's metadata still describes mono sound. The stream should become properly stereo at that point. The push log should also record the user id of the push.

In `writeAudioSample` the mixed PCM is already converted between mono and stereo to match `channels`, then handed on as `SavedFrames` with that count. Nothing reconfigures `mEncoder` when that count changes mid-push. Sound therefore reaches an encoder set up for the old layout, and the ingest still has the old metadata. A plain restart of the whole push would be too heavy. The cheap fix is, before passing the frame on, to compare `mEncoder.getChannels()` with `channels`. When they differ, I restart only the audio encoder with `startAudio(p.audioRecoderSampleRate, channels, p.audioBitrate)` and, when there is an `mRtmp`, write `metaData()` again. I expect `metaData()` to describe the new stereo layout, but I still need to check how it derives the channel count.

I guard both `mEncoder` and `mRtmp` against null: a file push has no `mRtmp`, and the encoder may not exist yet. I do the check under `synchronized (this)`, probably the lock the encoder and connection are swapped under elsewhere. This relies on the encoder wrapper keeping its sample count across an audio restart, so sound timestamps continue, and on it announcing the new format right away. The test should pin three things after `pushSingle` with two channels: metadata `stereo` true, the AAC config reporting 2 channels, and audio timestamps still moving forward. Separately, I set `mediaLogsValOfPush.userid` from `p.mUid`.